The empty-parking-space repository for highway service areas no longer compiles against the current navigation SDK APIs. It refers to the parking detail model, the HTTP callback type and the route-guide command dispatch in forms the SDK no longer provides. It needs to build and behave as before: fetch remaining-space data, fill parking lot details, and notify the highway panel service.

Today the repository imports `ParkSpaceDetail` from the pronavi model package and builds one per park lot entry before calling `fillParkLotDetailData`. It passes an anonymous `HttpResponseCallback()` to `HttpCenter.request`, calling a constructor. After parsing, still inside the synchronized block on the repository, it tells the panel through `RouteGuideManager.getInstance().getContext().getCommandCenter().newCommand("RGHighwayPanelService").withType(800003).send()`. The surrounding SDK has moved on. The parking model is now `ParkingLotInfo`, which other highway code already imports from the same package. The HTTP callback is an interface, so it takes no parentheses. The route-guide dispatch now goes through `getUiContext().getApiCenter().target(...).find(...)`. Sibling code is updated the same way, for example `FunctionSwitch` becomes `NaviFunction`, so this is a coordinated API migration rather than a behaviour change.

I keep the fix to a direct rename so the logic stays the same. The service name "RGHighwayPanelService", the type 800003, the synchronization around parse plus notify, and the `fillParkLotDetailData` call all stay as they are. I still need to check that `ParkingLotInfo` exposes `fillParkLotDetailData` with the same signature, and that `find(...)` returns something with `send()`. A test should confirm that a successful response fills the detail map keyed by uid and fires exactly one 800003 notification to the panel service, and that the failure path only logs.